The 15-day and 24-hour weather index holders build index beans with their own argument names (value, valueStr, desc, unit, label, headImgRes on one side; currentValue, valueText, time, icon, unitTextColor on the other), but the bean only takes its generic field names, so those call sites do not compile. Both holders should be able to build beans as written, with missing description, unit or label shown as empty text.

The bean is a data class whose fields are generic: minValue, maxValue, currentValue, circleCenterColor, text1 to text4 with colours for the first three, icon and a selected flag. The adapter reads those names to draw the chart and fill tvText1 to tvText4. The holders pass domain-specific named arguments and sometimes null strings, which the primary constructor cannot accept. I want to leave the fields and the adapter alone. So I'll add one secondary constructor per holder that maps its names onto the primary slots: the value text goes to text1, the description to text2, the unit to text3, and the day label or hour to text4. The head image or icon goes to icon. Null desc, unit and label become "". Renaming the fields would spread the change into the adapter and mix two vocabularies.

The two new constructors start with the same types, so calls must stay named to resolve. I still need to check that neither erases to the same JVM signature as the primary. Nullable and non-null String look the same there. In the 24-hour form, unit and unitTextColor come after needSelected, so the order differs. Tests should check that each form fills text1 to text4 and icon as intended, and that null strings end up empty.